Fragments resolve their dependency-injection components through an inconsistent mix of helpers and import locations. Some calls return an untyped result that callers must cast or leave unchecked. The output list fragment should resolve its component through the shared helper and get back a properly typed contract, so that injection is checked at compile time and follows the same pattern as the rest of the screens.

Right now `injectDependencies` in `OutputListFragment` calls `activity!!.resolveComponent(OutputListFragment::class.java)?.inject(this)`. It passes no type argument, so the compiler cannot tie the returned component to a contract that actually has `inject` for this fragment. The project is moving these helpers to `app.util.helpers` and pointing fragments at typed contracts. The contact edit fragment, for example, now asks for `ContactsContract` explicitly. I want this fragment to import `resolveComponent` and `removeComponent` from `app.util.helpers` and ask for `OutputContract`. That gives a typed result with no cast, and if the component stops matching, compilation fails.

A cast at the call site, the way some other fragments still do it, would also work. The reified type argument is cleaner, though, and matches the generic form of the helper. I should check that `OutputContract` declares `inject(OutputListFragment)`. If resolution returns null, the safe call skips injection and `presenter.attachView` then fails on an uninitialized presenter, just as it does today. A test should check that the resolved component injects the presenter.